Creating a new empty file still relies on the old file-helper base class, the home-grown document wrapper and the old image/view helper packages. The rest of the file-operation layer, such as the delete use case, is moving to the shared use-case base, the standard AndroidX DocumentFile and the new result types, so this use case no longer fits with its neighbours. It should be brought onto the same foundations without any change in behaviour. It must still pick a free name, create the file in SAF or plain folders, refresh the affected views and report whether the file was created.

Today CreateFileUseCase extends FileUtils. It takes the NewEmptyFileRequest out of the FileDeleteRequest and branches on the folder type. For a DocumentFolderNode it asks the folder for its DocumentFileUtils document, picks a name with ViewFinder.uniqueName and calls createFile with an empty MIME type. It wraps the result with ImageLoader.wrapDocument only when the result is not null. For any other DirectoryNode it builds a document from the folder's path, creates the file the same way and wraps it with ImageLoader.wrapFile. It then invalidates the created node and always builds a FileNameInfo. When that reports success, it also invalidates the folder.

The need comes from the layer around it. The sibling PrepareFileUseCase already extends UseCase, uses androidx DocumentFile and reads renamed request fields. The new ViewFinder in app.fileops takes a real DocumentFile in uniqueName and invalidates through the folder's name and size caches (for a file, its parent's). I am moving this class onto the same pieces. That means extending UseCase, reading request.parent instead of request.folder, calling getDocument on the folder and returning a NewEmptyFileResult instead of FileNameInfo. I am keeping the control flow exactly as it is and only swapping types, because this step is meant to change no behaviour.

One real adjustment is the plain-folder branch. DocumentFile.fromFile takes a File, not a path string, so the folder path has to be wrapped in a new File first. I keep the existing shape, where the unique name is computed on one DocumentFile and createFile runs on a fresh one. Sharing a single instance would also work, but it is not needed here. Node creation now goes through z2.ImageLoader.createDocumentNode and createFileNode, written with the full class name. The name z2 is unclear to me. I still need to check whether the import of app.imaging.ImageLoader is then unused, or whether that class is the one that should be called.

The edge cases stay as they are. A null document from createFile means nothing was created, so created stays null and no node is invalidated. The result object is still built in that case, so callers must keep checking success, and the folder is refreshed only when success is true. uniqueName is called with wholeName false, so a clash produces "base (n).ext" with the first free n, and the name is returned untouched when there is no clash. Other places that still use FileNameInfo, request.folder or getDocumentFile probably need the same renames.

A test should pin down that creating a file whose name already exists yields "name (1).ext", in both a SAF folder and a plain folder. A successful create must leave the folder's name cache invalid and its size cache stale. A failed create, where the document returns null, must give an unsuccessful result and must not invalidate any node.